The response adapters for GetResultedBlackbookRunnersQuery are built on types and calls with opaque names: the a_2 interface, b_2 wrappers, a d_2 writer, and methods called J0 and V. Nobody can tell from reading them what an adapter does, whether a field is nullable, or how the Selection fragment is re-read. The adapters should be written against the standard Apollo Kotlin adapter API, so they read like normal Apollo code and can be checked and maintained. Parsing and serialising of getBlackbook, resultsFiltered, count and selections, including the fragment, must behave exactly as before.

Today each nested object in this file (Data, GetBlackbook, ResultsFiltered, Selection) implements a_2 and composes its field adapters from b_2. The calls look like b_2.b(b_2.c(GetBlackbook, false)) and b_2.b(b_2.a(b_2.b(b_2.c(Selection, true)))). toJson takes a d_2 writer and emits keys through J0, and Selection calls reader.V() between reading __typename and reading the fragment. What these names mean is unclear. The same identifier also seems to serve more than one role: b_2.b is used both as a wrapper function and directly as the count adapter, and b_2.a both wraps a list and handles __typename. That is what makes the file so hard to review.

The fix is to implement com.apollographql.apollo3.api.Adapter and use the matching JsonWriter. Keys are written with writer.name, and the fragment re-read uses reader.rewind(). JsonReader and CustomScalarAdapters already come from apollo3, so only the adapter interface, the writer and the helper adapters are out of place. The adapter files for other queries, GetFullFormQuery and GetShortlistByEventQuery, are getting the same treatment, so one consistent style across all generated adapters is the goal.

For composing adapters I could write nested wrapper calls to mirror the current shape. I prefer the extension chain instead: obj(), nullable(), list(). It reads left to right from the innermost element of the declared type outwards, so List<Selection?>? becomes Selection.obj(true).nullable().list().nullable(). GetBlackbook and ResultsFiltered become obj().nullable(), matching their nullable declarations. The boolean already passed for Selection, true where the others pass false, carries over as the buffered flag on obj(true). This matters because Selection reads __typename and then rewinds to hand the same JSON object to BlackbookSelectionFragmentImpl_ResponseAdapter, so that object has to be buffered for the rewind to work. The scalars map to IntAdapter for count and StringAdapter for __typename.

Edge cases stay the same. If a key never appears, its variable stays null, because any selectName result other than a known index breaks the loop. RESPONSE_NAMES and the branch indices keep their order; reordering one without the other would store values in the wrong fields. In toJson, the fragment's fields are still written straight into the Selection object after __typename, without a key of their own. Null entries inside selections must survive both directions, which the inner nullable() covers.

Other things need checking too. The imports of t8.a_2, t8.b_2 and x8.d_2 go away in favour of the apollo3 ones. The fragment adapter this file calls has to conform to the same Adapter interface, or the calls will not type-check. That, and the remaining adapters in the module, probably need the same migration, and I'll look over each one. The comments that describe the a_2 interface should refer to Adapter instead.

A test should parse a representative response and check several things: getBlackbook and resultsFiltered come through, count is read, and selections holds a mix of populated entries and null ones. The fragment data on each Selection has to come from the same object as its __typename. A response missing getBlackbook entirely should give null. Writing the parsed Data back with toJson and reparsing it should give an equal object, so the key names and the inline fragment layout stay stable.